The DME supply form's two-way text fields are not saving what the user types. The inverse-binding listener reads views and a view model by names that do not match the members DmeSupplyFormBinding actually exposes. Edits to the miscellaneous feed-size field, the wound Kerlix field and the supply "other" field should reach the DME record held by the view model, the same way they do on the other assessment forms.

Each case of DmeFieldUpdater reads the text of an EditText on DmeSupplyFormBinding, then walks the view model, its dme LiveData and the held entity, null-checking each one. Today case 0 reads miscellFeedSizeField, case 1 reads woundKerlixField, and every case takes the view model from form.viewModel. The binding's members are named differently: the view model is supplyVm, and the two edits are editText76 and editText45. I don't know why they carry those numeric names, but they are what the binding has. suppOtherField is apparently still right, so the default case only needs the view-model rename. The sibling listeners, DmeFieldUpdater2 and DmeTextListener, need the same retargeting. DmeTextListener also has to switch its owner type to DmeSupplyFormBinding.

I am keeping the ordering and the null-check chain exactly as they are. The text is still read first, and a missing view model, LiveData or entity still drops the edit quietly. I'll check that editText76 and editText45 really are the feed-size and Kerlix views in the layout, because mismatching them would compile and still write to the wrong field. A test should type into each field and assert that the matching property on the DME entity updates.